When ComonSwitch.sendHttpPost gets a non-200 response, it only logs the status and then returns the error body (for example an HTML 500 page) as if it were a normal result. Callers then treat that page as real data. A failed call should give the same empty-string fallback as any other failure.

Right now sendHttpPost checks the status code, and on anything other than 200 it logs "[WEBCORE] ComonSwitch" with the code and reason phrase. Then it falls through, reads response.getEntity() and returns that body. Caught exceptions already return "", so a server error is the one failure that leaks through as content. The fix is to return "" right after the log line. I also want to call EntityUtils.consume on the entity before returning, so the unread body is released and the connection is not left half-read. Dropping the status check would be wrong, and so would trying to tell error pages apart from real data. The javadoc has to change too, since it currently says non-200 bodies are returned.

For a test, I'll start a local HttpServer that answers 500 with an HTML page and assert that sendHttpPost returns "". WebApp.context() probably has to be set up first.